JSeekBar uses the raw number -524288 to mean "not set yet" for its slider position, reference value and current offset. It also writes opaque white as a hex literal. The same magic number appears in Slider, JView and JSwitchView, so readers have to know by convention what it means. I want the widget to refer to the shared app-wide "undefined" marker and to a named white colour. The goal is code that is readable and consistent with the sibling widgets, with no change in behaviour.

In JSeekBar the fields pos, reference and mCurr all start at -524288. Two checks compare against that literal. onDraw replaces an unset reference with the midpoint, computed as (max - min) / 2 + min. The touch handling measures the slider's intrinsic width or height when pos is still unset, choosing by isHorizontalBar(). The constructor sets the paint colour to 0xffffffff. None of this is wrong, but the sentinel has no name, and the Javadoc on reference explains it only by quoting the number.

I will switch every one of these uses to AppController.UNDEFINED and use Color.WHITE for the paint. That keeps JSeekBar in line with Slider, JView.setAction and JSwitchView, which are making the same move. I could add a local constant in JSeekBar, but that would just duplicate the marker. A shared constant keeps all the widgets agreeing on one value. I assume AppController.UNDEFINED has the same value as the old literal; that is worth confirming, because onDraw and the touch code depend on exact equality. The file needs an import for android.graphics.Color. AppController is already referenced through appController, so it is probably imported already, but I should check. The Javadoc should be reworded to name UNDEFINED instead of the number.

A test should pin down two behaviours. First, a freshly constructed JSeekBar still derives reference as the midpoint of min and max on the first draw. Second, the first touch still takes the slider length along the bar's axis when pos is unset. The paint colour should stay opaque white.